When a load in FunctionTotalFragment fails, its error or retry view flashes and is immediately replaced by the normal content view, leaving users with an empty screen and no retry. The error state should stay visible after failures. Content should appear only when data, or an empty result, actually arrives.

At present the response listener's onFinish always calls mStateLayout.showContentView(), alongside onRefreshComplete() and dismissProgressDialog(). Because onFinish runs after onSucceed and probably after onFailed as well, any network or system view set on failure is overwritten right away. This probably also applies to non-success results inside onSucceed. The same pattern appears across many fragments, so this fix belongs to a wider sweep.

I will leave onFinish responsible only for ending the refresh and dismissing the dialog. I will call showContentView() explicitly in the two success branches: the total == 0 path, where the empty layout with search_no_result is shown, and the has-data path, before the list is refilled. Some fragments in the sweep use an mLoadError flag checked in onFinish. Here the success branches are clear, so putting the call there is simpler and leaves every other branch's view untouched. A test should check that after a failed request the state layout still shows the error view once onFinish has run, and that both an empty result and a populated result end on the content view.